AutomaticFileReader has some style clutter. Its constructor takes parameters named file_name and sks, which break the project's camelCase convention and don't say what they hold. The read and write paths also contain catch blocks that only rethrow an IOException. The class should read cleanly and behave exactly as it does now.

The constructor's parameters are file_name and sks. The first breaks camelCase, and the second gives no hint that it is the SecretKeySpec used for encryption. I'm renaming them to fileName and secretKeySpec, and updating the javadoc @param tags so the docs still match. Java callers pass arguments by position, so nothing outside the class needs to change. The assignments into mFileName and mSecretKeySpec just pick up the new names.

In the read method and in the write method, the try block has a catch (IOException e) { throw e; } before its finally. That catch adds nothing: the exception propagates the same way without it, and the finally still releases mLocker with unlockRead or unlockWrite. I'm deleting both catch clauses and leaving try/finally. The methods must still declare IOException, and I need to check that nothing relied on the catch for anything else. A useful test would force an IOException during a read and a write, confirm it reaches the caller, and confirm the lock is released so a later operation doesn't block.